The login response handler in the registration activity is named `logintHandler`, a stray-letter typo. The same misspelling and similar ones show up across other activities. They make the code harder to read and search. The handler should carry a correctly spelled name, with no change in behaviour.

In RegistActivity, after a successful registration, the code builds the login URL from the encoded username and password. It then starts a thread running HttpUtil with "post" and `logintHandler`. That Handler field handles the login result. The extra "t" is a plain typo. LoginActivity has the same `logintHandler` spelling, so a search for "loginHandler" misses both.

I am renaming the field to `loginHandler` and updating its single use in the HttpUtil call. This is a pure rename. The handler body, the URL and the thread start stay as they are. The field is package-private. Anything outside this class that refers to `logintHandler` probably doesn't exist, but I still need to search for it. Alongside this I am fixing the sibling typos: `logintHandler` and `vie_password` in LoginActivity, `modifyPasswordtHandler` in ModifyPasswordActivity, and `SetUserSate` in MainActivity. No new test is needed. A successful compile confirms that every reference was updated, and registration followed by automatic login should behave as before.